The sub-account list screen leaks its payment popup and the embedded payment web page. When the activity closes while the popup is showing, or after a payment finishes and the popup closes, the web view is never torn down. Also, tapping through to Alipay opens the app but the web view keeps trying to load the Alipay link itself. Both should be cleaned up and handled properly.

Right now the activity has no onDestroy override. If it is destroyed while `pop` is showing, the window is never dismissed, which probably leaks the window. The `jiaofei_webView` inside it is never destroyed either. The path that handles a finished payment dismisses `pop` and nulls it, then refreshes the list with getSubUserInfoList, but it leaves the web view alive. I'll add onDestroy to dismiss the popup if it is showing, null it, and destroy and null the web view before calling super. I'll do the same web view teardown right after the popup is dismissed in the payment-finished path. The null checks matter because the popup may never have been opened, or may already have been cleaned up.

In the URL-loading override, when Alipay is installed I fire an ACTION_VIEW intent but then fall through. So I'll return true there, which tells the web view the URL was handled and it should not load that scheme itself. The not-installed branch, which shows a toast, stays as it is.